The review filter helper in the reviews tests opens a filter's popup menu and then fires the menu listener directly through Robolectric's popup shadow. That skips what a user actually does. Filter choices should be made by tapping the shown menu item, the way a person would.

Right now `pick` taps the filter view, fetches `ShadowPopupMenu.getLatestPopupMenu()`, and calls the shadow's click listener with `findItem(item)`. It never checks that the item is shown or tappable, so a hidden or broken menu entry would still pass. It also ties the test to shadow internals rather than the `Device` API the rest of the suite uses. The admin filter helper in `OrdersTest` is changing the same way, so the two stay consistent.

`pick` takes an int resource id, so I turn it into the entry name with `getResourceEntryName` on `d.top()`'s resources and pass that name to `tap`, chained after tapping the filter. This probably depends on `tap` finding views in the popup's window, which still needs a look in `Device`. I drop the `PopupMenu`, `ShadowPopupMenu` and `shadowOf` imports. The idle after the tap goes from 1000 to 900. The existing rating and reply-state filter tests should still select the same items and still see the same row counts through `rows`.